Each ninja frame on the team overview has a wide button under it that is called a "save" button in the code and comments, but it never saves anything. It reads "recruit", "distribute" or "equipment" depending on the ninja's state, and it opens the customization panel for that ninja. The wrong name misleads anyone reading the layout math, refresh logic or input handling. I want the code and its documentation to describe this button as what it is, a customize button. The screen should look and behave exactly as it does now.

Today `TeamScreen` holds two private `LabelWindow` fields, `leftSaveButton` and `rightSaveButton`. Each is built from the "menu/shadowedframe" texture, placed 48 below its frame and inset 2 px, so its 247 width fits inside the 251 frame. In `refresh()` its label gets one of three texts. An uncreated ninja shows `teamframe_recruit` in orange. A created ninja with unallocated points shows `teamframe_distribute` in green. Otherwise it shows `teamframe_equipment` in the plain text tint. In `handleInput`, a click on either button sets `MainMenuScreen.selectedNinja` and calls `screenSwitcher.showPanel(4, true, true)`. Nothing on that path saves, so the name points a reader the wrong way. The class javadoc even calls it a "save/recruit button", which leaves out two of its three states.

The fix is a rename to `leftCustomizeButton` and `rightCustomizeButton`, with the comments reworded to match. I considered keeping the field names and adding a clarifying comment. A comment can't follow the name everywhere it is used, though, and the name appears in the layout code, in `refresh()` and in the input handler. I also considered naming it after one of its labels, such as "equipment". That would be wrong in the same way as "save", because the text changes with the ninja's state. "Customize" covers all three states and matches what panel 4 does with the selected ninja.

Several other parts of the layout are measured from this button, so those references have to follow the rename. Each delete button's x is the button's x plus its width minus 60, and its y is the button's y. The six special slots all take their y from the left button's y, through `(getY() - 80.5f) / 2f + 8`. Both `setPadding(251, 0, 0, 0)` calls name the button. In `refresh()`, the button is re-added only on the branch where equipment slot 0 is non-null, and that call has to keep pointing at the same object. Every one of these must refer to the same two instances as before, or the layout and draw order will shift without any error.

Both fields are private, so the rename can't break callers outside `TeamScreen`. `handleInput` compares `source` to the fields by identity, so renaming them doesn't change which clicks land where. I'll also reword the comments that mention the save button: the class javadoc, the layout note, the delete-button alignment note, the slot-row note and the spark note in `refresh()`. Otherwise the comments and the code would use different names for the same button.

Some things stay exactly as they are: the textures, sizes, fonts, tints, localized keys and panel index. No logic moves. The three-way label choice and the created-check in the input handler keep their conditions. I'll leave the questionable parts of this code as they are, to keep this purely a naming change. That includes the `(i - 1) * 4` slot offset, which gives 16 for slot 0.

A test should confirm that nothing visible changed. The two customize buttons should sit at their frame's x + 2 and y − 48 with size 247 by 50. The delete buttons should sit at the button's right edge minus 60, at the same y. The slot row's y should still come from the left button. `refresh()` should produce the recruit, distribute and equipment texts with their tints for the matching ninja states. A click on the left or right button should select the male or female ninja respectively and show panel 4.